The URL-building class that turns a query into a REST path and query string is hard to read. Its locals have names like col2, val2, rField, p, n and field, which say nothing about what they hold. It compares a column type against the bare number 93. It has a try/catch that only rethrows, leftover unused variables, and a redundant cast. The AST operand type also shares its name with the builder's own nested Operand class. I want this code made readable and self-explanatory, with the URLs it produces left exactly as they are today.

At the moment the comparison handler in UrlBuilder reads the left and right sides of a Comparison into two UrlBuilder.Operand values, col and val. It makes sure exactly one of them is a column and swaps them when the literal is on the left. It then looks up the field and adds a QueryParam. When the field's type is 93 and the operator is not SMALLER or SMALLER_EQUAL, the value is reformatted as yyyyMMddHHmmss and the name becomes "since". A filterName property can replace the name afterwards. The logic is sound, but the names work against the reader. col2 and val2 are really the parameter name and value, rField is just the field, and 93 is a JDBC type code nobody recognises on sight.

The real naming problem is Operand. The AST has a class called Operand, which ColumnReference and LiteralExpression extend and which Comparison and SelectColumn expose. UrlBuilder also has a nested Operand class for the classified side of a comparison. Inside UrlBuilder the two names collide, so the code has to write UrlBuilder.Operand everywhere. I am renaming the AST type to OperandExpression. The alternative is renaming the nested class, but the nested one is the narrower local concept, and "expression" describes the AST node better anyway. The rename affects the Comparison fields, constructor casts and getters, the superclass of ColumnReference and LiteralExpression, and SelectColumn's field, constructor and getter. Other places that refer to the old type probably need a search as well.

Inside UrlBuilder the changes are mechanical. I rename col2 and val2 to paramName and paramValue, rField to field, p and n in buildQueryString to count and pair, and the resolvePath flag to placeholderFilled, which is what it tracks. I replace 93 with Types.TIMESTAMP, whose value is the same 93, and add the java.sql.Types import. The try/catch around operand classification only catches ConnectorException and rethrows it, so I drop it and the exception propagates unchanged. leftValue and rightValue are never used and go. In the realm lookup the temporary exists only to be appended to path, so I inline it, and in removeParam I return q directly instead of copying it into removed. The isComparison parameter becomes operator.

Two small items need a check before I remove them. The first is the (String) cast in value.asString((String) null). If asString has another overload whose single reference parameter type is neither a subtype nor a supertype of String, a bare null becomes ambiguous and will not compile, so I need to look at Value's overloads. The second is the + "" after date.format(...). That is a no-op only if format returns a String that is never null; if it can return null, concatenation gives the text "null", whereas without it the value would stay null. I need to confirm what format returns before I rely on that.

Iteration order and the remove-then-return in removeParam stay as they are. Returning right after params.remove(q) means the for-each never advances after the list changes. resolvePath's index still moves forward only when nothing was removed. The "5 = col" swap, the early returns for column-to-column and literal-to-literal comparisons, and the rule that filterName wins over "since" all keep their current order. The direct params.add call also stays.

For tests, I want the generated URLs pinned before and after the rename. The cases are a simple equality on a column, a comparison with the literal on the left, and a timestamp column with BIGGER, which should produce a since parameter in yyyyMMddHHmmss form. A timestamp column with SMALLER should not be rewritten. I also want a field with filterName overriding the name, a field with other:Select changing the path, and a query whose parameter fills a path placeholder against one that ends in /value.xml.